The label-template name lookup in the printer home screen is still tied to view-model members and repository calls that the rest of the printer home flow is moving away from. The sibling helpers and consumers now go through the view model's named repositories, and they write to its UI state holder. This class is the one that has not made that move. It should fetch label print layouts and the hidden label ticket templates the same way, so the screen keeps showing the matching template name and the helpers stay consistent.

Right now FetchNameOfLabelTemplate starts two async jobs on the given scope. One asks viewModel.dalneVo for print layouts of type TICKET_TYPE_LABEL. The other asks it for ticket templates with the LABEL recipient type and skipFolderCheck set. After awaitAll it takes index 0 as the layouts result and index 1 as the templates result. It reads the first layout's subtitle, treating null as "", and finds the template whose templateName matches. It stores that template's templateData, or "" when nothing matches, in viewModel.state. The view model now exposes storeRepository and _uiState, and the other printer home helpers already use _uiState. So this class should call storeRepository.getPrintLayouts and getTicketTemplates, with their parameter names: storeIds, ticketType, storeId, printRecipientType and hiddenTemplate. It should also update _uiState.

The result types come from the results package. I import TemplatesResult under the alias GetTicketTemplatesResult, so the existing casts and type checks in the body stay unchanged. The only field that changes is templates in place of ticketTemplates. This is cheaper than renaming every use, and it keeps the awaitAll ordering logic exactly as it is. I pass hiddenTemplate = true where skipFolderCheck = true stood. I should confirm that the flag means the same thing in the repository.

The edge cases carry over unchanged. A null subtitle is compared as "". No match yields "". Only printLayouts[0] is used, so an empty layouts list would still throw; that stays as it is. A test should mock storeRepository to return one layout with a given subtitle and several templates. It should assert that _uiState.nameOfLabelTemplate holds the matching templateData. It should also cover the null-subtitle case and the no-match case.